Resolving FormAssistantPackage through Dagger crashes today. Its factory's get() throws instead of building the package, so the form assistant plugin can never be registered. The factory should construct a working FormAssistantPackage around a FormAssistantModule from the graph.

Right now FormAssistantPackage_Factory implements Factory<FormAssistantPackage>, but its get() just does "throw null", and it has no constructor or dependencies. Any component that asks for the package gets a NullPointerException. The package needs a FormAssistantModule, so the factory has to hold a Provider for it. It should take that Provider in its constructor and call new FormAssistantPackage with the module from the provider on each get(). I'm doing the same in the sibling factories: UserInfoPackage, ToolboxPackage, TracksideRadioPackage, RacingClubPackage, AppSetIdPackage, ExactAlarmsPermissionPackage, AppStartupModule_Factory, and FormAssistantModule_Factory itself, which needs five providers.

The dagger.internal.Provider is untyped here, so get() has to cast the result to FormAssistantModule. A bad binding would therefore fail with a cast error at call time, not at compile time. There's no scope, so every get() returns a fresh package and asks the module provider again; any caching is left to the provider passed in. Whatever builds this factory still needs a look, since it must now pass in a module provider. A test should check that get() returns a non-null package wrapping the module from the provider, and that two calls give two different instances.